The music library implementation no longer lines up with the code around it. It still implements the old album-facade track repository contract and overrides the favourite check under its old name. It reads user settings through a getter call, and it sets the old cached flag on tracks. It should match the current track repository contract, the user repository's settings property and the track model's cached field, so the album screens build again. Behaviour must stay the same: favourite toggling, download limits, sharing and subscription checks, and marking cached and downloaded tracks.

Right now `MusicLibraryImpl` implements `album.facade.TrackRepository`. It overrides `loadFavourited(albumId)`, which passes through to `albumRepository.isAlbumFavourited`, and `downloadAlbum` calls it to decide which favourite call to make. Settings come from `userRepository.getSettings()` in four places: `downloadTracks` (both `limitDownloads` and `maxDownloadLimit`), `canShare`, and `isSubscribed`. The track-marking loop sets `it.cached` next to `it.isDownloaded`. The contract the class should now satisfy is `app.track.repository.TrackRepository`, where the favourite-status method is called `getProductStatus`. The track model's flag is probably `isCached` now, matching how the podcast adapter sets `isCached` on episodes. The user repository is probably read as a `settings` property in Kotlin.

I am renaming in place rather than adding adapters or keeping a forwarding `loadFavourited`. The class should implement one contract only. Keeping the old name alive would just invite callers to stay on it. The internal call in `downloadAlbum` has to follow the rename, or it points at a method that no longer exists. The method body stays the same: it still returns `albumRepository.isAlbumFavourited(albumId)`, so the Boolean that picks the favourite call is unchanged.

The null handling has to survive the switch to the property. A missing settings object or flag still falls back through `?:`. `limitDownloads`, `allowSync` and `allowAlbumNavigation` default to false, and `maxDownloadLimit` defaults to 0. `downloadTracks` still reads the limit flag when the chain is built, through `Single.just`. It reads `maxDownloadLimit` inside the `doOnSuccess` on the downloaded count, and throws `LimitReachedException` only when the requested tracks plus the already downloaded ones exceed the permitted count. The DI wiring that binds this class, and any callers of `loadFavourited`, still need a look. They probably reference the old interface and method name.

Tests should pin down the following:
- `canShare` and `isSubscribed` return false when settings are null.
- The limit check throws when the total is strictly greater than `maxDownloadLimit`, and passes when it is equal.
- No limit check happens when `limitDownloads` is false or absent.
- `downloadAlbum` branches on the value `getProductStatus` emits.
- Each track's `isCached` reflects whether `cacheRepository.getLocationIfExist` returns a location.